The header view reads its title, right-hand text and show-back flag from XML using hard-coded positions in the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the wrong values get read without any warning. Each attribute should be read by its own identity so the header stays correct regardless of attribute order.

Right now CommonHeaderView calls a.getString(2) for the title, a.getString(1) for the right text and a.getBoolean(0, true) for the back icon. A comment warns that these are positions in R.styleable.CommonHeaderView and that reordering the attributes shifts them. Nothing enforces this. A reorder would quietly put the title into the right-side text or read the wrong value for the back flag. The build generates a named index constant for every attribute in the styleable, so I'll pass R.styleable.CommonHeaderView_header_title, _header_rightText and _header_showBack instead. Keeping the comment and trusting people to heed it would leave the same trap in place. Once the indices are named, the warning comment is stale and can go.

The defaults and visibility logic stay the same. showBack still defaults to true, and an empty title or right text still hides its view. The other custom views use the same raw-index pattern, so I'm converting them in the same pass. A test should inflate the header with all three attributes and check that each lands in the right view.